The app starts without setting the date and price formats that the booking library uses, so dates and prices may not come out in the app's intended format. The formats should be in place before the library starts, the same way the settings and Configuration already are.

Today BookingApplication.onCreate loads assets/config.properties into the "config" preferences, installs a Configuration, and then calls super.onCreate so the library can start. Nothing there tells FormatUtilitiesFactory which implementation to use. Whatever the library does with its default is probably not what this app wants for dates and prices. The class comment also says only the settings and Configuration are prepared beforehand.

I'll call FormatUtilitiesFactory.setDefaultFormatUtilsImpl(FormatUtilities.class) right after Configuration.setInstance and before super.onCreate. Setting it inside the library would need to happen after super.onCreate, and by then the library may already have created format objects, so the order matters. Doing it here keeps all app-level setup in one spot. I'll update the class comment to mention the formats. A test should start the app in Robolectric and check that formatted dates and prices come from FormatUtilities, probably through AppTestCase.